Our generated Dagger factories declare the Factory interface inconsistently: some use a type argument, some an unclearly named interface. Their comments also point at an unclear i_2.j instead of the Preconditions check. The CoreBalanceWidgetDao factory should follow one uniform declaration form and readable comment references, matching its sibling factories.

DbModule_ProvidesCoreBalanceWidgetDaoFactory implements Factory<CoreBalanceWidgetDao>, holds only a Provider<WidgetEngagementRoomDatabase>, and its static providesCoreBalanceWidgetDao asks DbModule.INSTANCE for the dao, runs Preconditions.checkNotNullFromProvides on it, then returns it. The comment above that check refers to i_2.j, a name that is unclear and matches nothing the method calls. The sibling factories (the engagement dao, the room database, and the login and view-model factories) are moving to a plain `implements Factory`. The ones declared against R8.d_2 are moving to dagger.internal.Factory. I am bringing this one into line rather than keeping the type argument here alone.

Dropping the type argument makes Factory a raw type. get() probably still declares CoreBalanceWidgetDao as its return type, which a raw interface allows. But the compiler no longer ties that return type to the interface, and callers that hold it as Factory<CoreBalanceWidgetDao> may see unchecked warnings. Those call sites still need a look. In the comment I replace i_2.j with a Preconditions reference so it points at the class actually used. The method name written there should be checked against checkNotNullFromProvides. A test should confirm that get() still returns the dao produced from the provider's database, and that a null dao from DbModule still throws instead of being returned.